Calls to fetch child data or child metadata from the store fail when the caller passes no sorting order or no constraints. The protobuf builder rejects null values. Both arguments should be optional, so that callers without sorting or filtering needs can still make these requests.

In StoreClient, the request builders for getChildData and getChildMetaData pass sortingOrder straight to setSorting and constraints straight to setAndConstraintsList. Generated protobuf Java builders throw a NullPointerException when a setter gets null. So any caller that leaves either argument null probably crashes before the gRPC call is made. I want the setter skipped when the value is null, so the field keeps its protobuf default, which is an unset message or an empty list.

A small apply block with a null check keeps the fluent chain readable, and I use it for both methods. The alternative is to add defaults such as an empty list at each call site, but that spreads the fix and does nothing for the sorting message. I still need to check that the parameter types are nullable in the signatures. A test should build each request with null sorting and null constraints and expect no exception and unset fields. With values passed, the fields should be set as before.